Several fields, classes and parameters in the main screen carry names that have nothing to do with what they hold. The list of seed sites is called an animal name list. The sort helpers are named after fish and take "fruit" arguments. The model fields are called userModel, userModel1 and mainTopDownloadModel1 even though they hold Vimeo, Dailymotion and trending responses. A related fragment and a comparable class have the same problem. Anyone reading or changing this code has to work out what each name really means. I want names that say what each thing holds or sorts by, with no change in behaviour.

Right now MainActivity seeds its search drop-down from a String array named animalNameList. The array actually holds site domains such as "facebook.com", "vimeo.com" and "dailymotion.com", and its entries are copied into arraylist for the SearchListViewAdapter. The top-download list is sorted with FishNameComparator. That comparator parses each record's count with Integer.valueOf and returns the second record's count compared to the first's, so the list comes out with the highest download count first. The Vimeo progressive list is sorted with FishNameVimeoComparator. It compares the first item's quality to the second's, so the list comes out in ascending quality order. Both comparators name their arguments fruit1 and fruit2 and their locals compareType and compareType1. For the Vimeo case the pairing of compareType1 with fruit1 reads backwards, and that makes the direction hard to check by eye.

The model fields have the same problem. userModel holds a MainVimeoModel, userModel1 holds a MainDailyModel, and mainTopDownloadModel1 holds a MainTrendingModel. The "1" suffix on that last one suggests it is a second top-download model, but it is the trending response. The cause in every case is names that describe something unrelated, or nothing at all. There is no logic fault behind it, so the fix is a rename only.

I'll name each thing after its content. The array becomes siteNameList, and the trending field becomes mainTrendingModel. The Vimeo and Dailymotion fields become mainVimeoModel and mainDailyModel. The comparators become DownloadCountComparator and VimeoQualityComparator. Their parameters become record1/record2 and progressive1/progressive2, and their locals become count1/count2 and quality1/quality2, each paired with the matching argument. That way the return line alone shows the direction: count2.compareTo(count1) is descending, and quality1.compareTo(quality2) is ascending. I considered flipping the operands to make both read the same way, but that would change sort order. I also considered renaming the download comparator after its descending order, but the Javadoc above it already states the direction, so naming it after the sort key is enough. Both comparators stay public inner classes. That keeps their visibility as it is, though it is probably worth a quick search to confirm nothing outside the file refers to them by the old names.

Every use site has to follow the renames. That covers the loop that fills arraylist, both Collections.sort calls on videoDownloaderArrayList, and the Vimeo sort in getmyvimeimodel. It also covers both trending onSuccess handlers, the Vimeo handler that reads getVideo and getRequest, and the Dailymotion handler that reads the title, poster URL and qualities. Elsewhere, TwoFragment has the same userModel pattern for a MainYouVidModel, so I'll rename that field to match. TextObject.compareTo takes a parameter called compareFruit, and it will just be called other. Its ascending subtraction stays exactly as it is.

For edge cases, the comparators still set their locals to null and still call compareTo on them. An unparsable count or quality therefore behaves exactly as it does today, and all three sort calls keep their surrounding try/catch. The comment above the return still describes that path correctly after the rename. How unparsable values should be handled is a separate question that this rename does not touch. The comments that describe the ordering stay accurate, because the ordering doesn't change.

A test should pin the ordering so that a later swap of operands is caught. Sorting records with counts 5, 12 and 7 should give 12, 7, 5, and counts of 40 and 9 should put 40 first, confirming the comparison is numeric and not textual. Progressive qualities 720, 360 and 1080 should sort to 360, 720, 1080. Beyond that, a successful compile is the main check that every reference was updated.